This composable lambda still reaches into Compose through unclear helper names such as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b`/`.d`/`.e`/`.f`/`.g_2`, `ModifierCompanion.INSTANCE`, `ComposeUi.COMPANION` and `androidx.compose.animation.a.g`. Nobody can tell what these calls do without tracing them, and they differ from the files around this one that are moving to the public Compose API.

I want the modifier, layout-node setup and animated-visibility code in this class to use the ordinary, documented Compose entry points. The UI it builds and the way it behaves must stay exactly as they are now.

Right now `invoke` starts from `ModifierCompanion.INSTANCE` as the empty modifier. In the branch with the fade-out exit transition, it hands the content to `androidx.compose.animation.a.g` with the arguments `WeightElementFactory.INSTANCE`, the flag, the enter and exit transitions, the remembered content lambda, the composer, `1572864` and `18`. In the avatar branch it builds two nested layout nodes by hand. Each node materializes its modifier through `androidx.compose.ui.b.c`. It gets the node constructor from `androidx.compose.ui.node.d.b` after a `ComposeUi.COMPANION.getClass()` call. It then applies the measure policy, the composition locals, the key hash, an init hook and the modifier through fields `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`.

The logic is fine. The problem is that the names are unreadable. Someone reading the avatar box cannot see that `d.f` sets the measure policy or that `b.c` materializes a modifier. The neighbouring classes, `ComposableInvoker2`, `ThemedComposables` and `AppUiKt`, are being moved onto `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. This file should match them so the node-setup pattern looks the same everywhere.

I could add small local wrappers with descriptive names around the existing fields. That would only add a layer, and it would still tie this class to the opaque holders. Calling the public API directly is more honest and matches what the other files are doing. The mapping is:
- `getConstructor` replaces `d.b`
- `getSetMeasurePolicy` replaces `d.f`
- `getSetResolvedCompositionLocals` replaces `d.e`
- `getSetCompositeKeyHash` replaces `d.g_2`
- `getSetModifier` replaces `d.d`
- `ComposedModifierKt.materializeModifier` replaces `b.c`
- `AnimatedVisibilityKt.AnimatedVisibility` replaces `a.g`

I keep the `ComposeUiNode.Companion.getClass()` call where the old companion call sat. That way the sequence of operations stays the same.

Behaviour has to be preserved exactly. The order of the node updates must not change: policy, then locals, then key hash, then the init hook, then the modifier. Slot and group handling depends on that sequence. `startNode`, `createNode` and `useNode` under `composer.inserting` stay as they are. The `899855348` group key stays, and the inner avatar node keeps reusing the same `constructor` local. The `AnimatedVisibility` call must pass the same arguments in the same positions, including `1572864` and `18`. Those are probably the changed and default bitmasks, and shifting them would silently change which parameters fall back to defaults. I also need to confirm that the getter return types still fit the `VoidAction` and `Function2` locals the code declares.

Some references stay as they are this time, namely `androidx.compose.ui.node.d.h` for the init hook and `androidx.compose.animation.m.j` in the exit transition. I'm keeping the scope to the calls listed above rather than guessing at those two mappings; they still need a look separately. The imports for `Modifier`, `ComposedModifierKt`, `ComposeUiNode` and `AnimatedVisibilityKt` probably have to be added to this file, the way the sibling files add theirs. Once everything is converted, the old holder classes may become unused, which is worth checking.

A test should pin down that composition still produces the same tree. That means an outer box containing the clipped 50-unit avatar box, with the same modifiers applied. It should also check that recomposition reuses nodes instead of recreating them. For the animated branch, it should confirm that toggling the flag still shows and hides the content with the same enter and exit transitions. Compiling against the real Compose artifacts also checks that every getter and function name resolves.